Only the feed tests have a helper that switches bottom tabs the way a user does. The content, content-search and webview tests each repeat the raw bottom-navigation lookup with hard-coded menu ids. Every app test should be able to open a tab by its BottomNavBarIndex, so this selection logic lives in one place.

Right now openTab lives in FeedAppTest. It finds the BottomNavigationView, picks the menu item at tab.ordinal, sets selectedItemId, then waits for the expected fragment. Tests that extend AppTest directly can't reach it. So ContentHubTest, ContentSearchTest and WebViewTest set selectedItemId to R.id.bottom_nav_content or R.id.bottom_nav_wordle themselves and then call waitForScreen. That duplicates the logic and ties those tests to menu resource ids rather than the BottomNavBarIndex enum.

I'll move openTab unchanged into AppTest, next to startApp, and keep it inline and reified so callers still name the fragment type. AppTest then needs imports for BottomNavigationView and BottomNavBarIndex. I should check that R resolves there; it probably does, since it shares R's package, com.obrarix.wrapper. FeedAppTest loses the method and its imports. The three tests switch to openTab with CONTENT or WORDLE and drop the imports they no longer need. WebViewTest still uses R elsewhere, so that import stays.

Selecting by ordinal assumes the menu order matches the enum order. The content and wordle tests already check the right screen appears, and that covers it.